MainActivityV5 still has explicit downcasts on values whose type is already known. The first chapter of a recommended article is cast to ServerChapter before reading its book id. The selected bookshelf category is cast to BookShelfTabItem before reading its typeName. These casts add noise, and the ServerChapter import exists only to support one of them. The goal is cleaner code with no change in behaviour. It matters because redundant casts hide where a real cast is needed.

When a recommended article's arguments have no book id, the code takes `article.getChapters().get(0)`, casts it to `ServerChapter`, and calls `getBookId()`. Separately, the stored bookshelf type id is parsed with `Integer.valueOf` and used as an index into `getBookShelfCategoryList()`. That element is cast to `BookShelfTabItem` to read `typeName`. Both casts are probably redundant, since the lists look typed. I still need to check that `getChapters()` and `getBookShelfCategoryList()` declare their element types. If either returns a raw list, removing the cast will not compile, and the fix belongs there instead. I'm removing only the casts and leaving the logic alone. The existing comments call out the throw cases: an article with no chapters, and a non-numeric or out-of-range index. Those still throw exactly as before, and I'm not changing that in this tidy-up.

Once the chapter cast is gone, nothing else in the file should need `ServerChapter`, so I'm dropping that import. I'll confirm it has no other uses first. `MainBroadCastObserver` has the same kind of redundant `(MainActivityV5)` cast, in the call to `LocalBroadcastManager.getInstance`, so I'm removing it at the same time. No new test is needed. The build must compile, and the existing recommend-open and bookshelf-header flows should behave the same.